Opening a linked bill fails when the cached foreign-key member IDs are small numbers such as [1001,1002]. Only large IDs like 1234567890123456789 work today. Any numeric ID list should produce the expected linkQueryPkIds parameter for the target form.

The loop that collects linkQueryPkIds has a special path for some member types, which logs "foreignKeyMember:" on failure. Every other member goes through a plain cast, (Long) member. That cast only works when the JSON parser hands back a Long. The parser probably returns Integer for values that fit in an int and Long only for larger ones. So a members string like '[1001,1002]' most likely throws a ClassCastException, and the existing test never catches it because its IDs are all beyond int range.

I'll replace the cast with ((Number) member).longValue(). That accepts Integer, Long and any other numeric boxed type without branching on each one. Large values still pass through unchanged. In the existing test I'll add a second jump with foreignKeyMembersCachedId holding '[1001,1002]'. It should assert that the parameter is exactly {"linkQueryPkIds":[1001,1002]}, which pins down that small IDs now come out as longs.